Several chart and plugin generators write their output files (plugin info, option JSON and the temporary HTML page used to render a PNG) through a buffered UTF-8 writer. The writer is closed only when writing finishes normally. If the write or flush throws, the file handle stays open. On Windows this can leave the file locked, and repeated failures use up descriptors. Every one of these write paths should close its file no matter how the write ends. Return values and error handling should stay as they are.

In this class, the plugin-info writer, the option-object writer and the HTML writer before image export all follow the same steps. Each opens a BufferedWriter over an OutputStreamWriter and FileOutputStream, writes, then calls flush and close on one line. The surrounding catch prints the stack trace and probably returns an error code. If write or flush throws, close is never reached and the FileOutputStream leaks until garbage collection. For the HTML case that matters even more: the engine's Er_ExportPluginImage is handed the same path, and a handle still open there could interfere. The other generators (Progress, Radar, EFVideo, EFRadio) use the same writer setup, and Radar already tries to fix it with hand-written null-checked finally blocks.

I'll use try-with-resources around the writer in each spot. It closes the stream on every exit path, and a failure in close is kept as a suppressed exception rather than hiding the first one. That is simpler than copying Radar's finally-with-null-check pattern, so I'll bring Radar onto the same form and drop its redundant finally blocks. The explicit flush stays. The close flushes anyway, but keeping it changes nothing.

The existing outer catch still handles IOExceptions, so the return values of 0 and 1 don't change. In the HTML path, the path normalisation with replaceAll has to move after the try block so it still runs only after a successful write. A test should make the write fail, for example with an unwritable path or a stubbed stream. It should then check that the method returns the error code and that the underlying stream was closed.